The mapping from cart items to line item models stops compiling once the line item model's quantity and allow-quantity accessors change. The mapper should keep carrying quantity and the allow-quantity flag over unchanged, so cart contents and quantity editing keep behaving as before.

Right now `toLineItemModel` assigns `quantity` and `allowQuantity` using Kotlin property syntax on `LineItemModel`. Those accessors on the model are probably changing alongside this. Quantity most likely no longer has a getter and setter pair that Kotlin can treat as one property, so I call the setter explicitly with `setQuantity(...)`. The boolean flag most likely now follows the `isAllowQuantity` getter naming, so Kotlin exposes it as `isAllowQuantity`. I still need to check the model itself to confirm both accessor shapes before relying on them. I keep the rest of the mapping as it is and don't add any other workaround. Only the call sites of these two accessors need to change.

Behaviour has to stay identical. A null quantity still skips the assignment, and the `!!.toInt()` conversion is kept as is. `true == allowQuantity` still turns null into false. A test should map an item with a quantity and with `allowQuantity` set to true, null and false, and check that the resulting model has the right quantity and the right flag. Another case should have a null quantity and check that the model's default quantity is left alone.